The card's suit is read through a field called `seat` everywhere: the turned-card trump default, AI evaluation, jallalor/rebelote checks, point counting and the trump dialogs. The name suggests a player position, not a suit, so anyone reading trump logic can easily misread or misuse it. The card's suit value should be reached under a name that says what it is, `color`, matching the terminology the code already uses for trump (trump color, `getCardColor`). Game behaviour must not change.

In `GameCtrl`, the forced-first-turn path defaults the trump to `turnedCard.seat` before possibly overriding it to 4 for all-trump on a forced jack. The scoring path compares the AI's chosen color against `turnedCard.seat` so it does not re-pick the turned suit. The jallalor logic keys `getPlayerSaidJallalor`, `setJallalorForSuit` and `setPlayerSaidJallalor` by `card.seat` and compares it to `trump`. In every one of these, `seat` clearly holds a suit index. It is compared with trump values, and 4 and 5 are the special all-trump/no-trump values. It never means a player position. The misleading name is the whole problem.

I'm renaming the field on `Card` to `color` rather than adding a `getColor()` accessor next to `seat`. An alias would leave two names for one value, and the old misleading one would keep spreading. The codebase already speaks of "color" for suits (`getTrumpColor`, `getCardColor`, `colorToText`), so `color` fits. This is a pure rename: conditions, bounds such as `color >= 0 && color <= 5`, and the forced-jack override stay exactly as they are. Because it is a field rename, every reader has to move at once. That includes `GameCtrl`, `AIPlayerCtrl`, `PointManager`, the trump and turned-card dialogs, `JallalorGameView2` and `LocalGameTest`. Card construction, serialization of saved game state and any other field accesses still need a look. `PointManager` is `Serializable`, and saved states may hold `Card` objects whose field name matters when they are deserialized.

The compiler catches any missed Java reference. The existing `LocalGameTest` flow, which reads the turned card's suit and drives the first-trick dialog, should keep passing unchanged. A useful extra check is that a restored saved game still reports the same turned-card suit.